DetailActivity hands its result back to the calling screen with a bare -1 where it means "OK". This happens after a like/vote action and after a comment. The intent is hard to read, and other screens in the app are moving off magic numbers too. The result sent back must stay exactly the same.

In two places inside DetailActivity's click handling, the code builds a bundle holding the "item" (commonBaseData) and "itemid" (i). It puts the bundle on the intent and calls setResult(-1, intent). The else branches show toasts instead: one for the visitor case (R.string.vistor_tp1) and one for empty comment text. The -1 is Android's Activity.RESULT_OK, but a reader has to know that. Other screens are doing the same cleanup: the SDK_INT comparisons against 23 and 24 are becoming Build.VERSION_CODES.M and N. So I'll swap each literal for the RESULT_OK constant, which DetailActivity inherits through BaseActivity from Activity.

Behaviour doesn't change, because RESULT_OK is -1. I'm not adding a constant of my own; the framework one is the obvious choice. The callers' onActivityResult handlers probably compare against -1 or RESULT_OK. Those still match, but the ones that use a literal deserve a look. No new test is really needed. An existing test that checks the result code would still expect RESULT_OK.